When the backend answers with its error reply (a code and message but no data), the author list and the Me screen fail on the missing data instead of leaving things alone. They should show "no content" or keep what is shown, and tests should cover this.

Today the error reply is only simulated inside HomeFeedTest. It adds a FuelManager response interceptor that swaps every body for a bare code-2 reply and removes it in a finally block. AuthorFragment checks author.data.isEmpty(), and UserFragment reads it.data.list and it.data.areatext, so a reply without data probably ends up in a null dereference. To test those screens I need the same simulation in several test classes. It should also hit only some paths, so the rest of the backend stays normal. For example, only /api/front/getauthorlist, or only /api/user/.

I am moving it into the shared Backend helper as errorReplies(prefix, block). The interceptor leaves responses alone unless req.url.path starts with the prefix. The removal stays in a finally block so a failing block cannot leak into later tests. HomeFeedTest passes "/" to keep its old all-paths behaviour. The reply now carries a msg string, which matches the backend's real form.

On the app side I am switching to isNullOrEmpty and adding null checks on data and data.list, then returning early. The tests should check that nocontent becomes visible on the authors tab. On Me, they should check that the info text is unchanged and the works adapter stays empty.